In StoreCheckPresenter, the success callback of checkStoreAuth names its StoreAuthInfoBean parameter `ele`. The name says nothing about what the value is. Give it a descriptive name so the auth-status handling reads clearly. Behaviour must stay exactly as it is.

In checkStoreAuth, the anonymous HttpOnNextListener receives a StoreAuthInfoBean in onSuccess under the name `ele`. A null bean is ignored. If getStatus() is empty, meaning the phone-number lookup found nothing, showUnsubmittedDialog runs. Otherwise a toast shows getReason() prefixed with an empty string. The logic is fine; the problem is `ele`, which hides that this is the store's authorization info. That matters most in the null check and the getStatus/getReason calls, where a reader has to work out what is being inspected. I'll rename it to `authInfo`, the name that matches the bean's type.

This is a rename of a local parameter only. The null guard, the status branch and the toast text stay the same. The parameter is local to the callback, so no other code refers to it, and the override signature still matches the listener. No new test is needed. Existing coverage of the empty-status dialog and the reason toast should still pass unchanged.